The completed-orders list test only checks paging and counts. It never checks that tapping a finished order opens its detail screen. Tapping a completed row should open the run-order detail screen, and the intent should carry the order's status, with 4 for the first completed row. Without this, a broken or misrouted tap on the completed page could go unnoticed.

Today the completed-page test switches the pager to item 1, waits for the `CompletedFragment` list to reach 10 rows, then scrolls to load more. Nothing ever clicks a row, so the navigation from a completed order to its detail is untested. I want to click the first row with `performItemClick(null, 0, 0)` right after the initial 10 rows load. Then I read the next started activity from `shadowOf(activity)` and check two things: that its component is `RunOrderDetailActivity`, and that its "status" int extra is 4. I check the extra, not just the class, because the detail screen probably picks its buttons from that status. A wrong status would open the right screen in the wrong state. Doing this before scrolling keeps the row index unambiguous.

This needs imports for `Intent`, `RunOrderDetailActivity` and the static `shadowOf`. The value 4 depends on what the fake server returns for the first completed order, so the test pins that fixture too. Alongside this, the main list's tap routing gets similar checks, and the detail screen's toast type strings get corrected so the toasts its test waits for actually appear.